The login screens and several other Compose screens build their Column and Row measure policies through helpers with unclear names, `f_2.a` and `m_2.a`. Nobody can tell from the call site what these helpers do. They also take a different set of arguments from the layout library's own measure-policy functions, so the code is hard to read and will be hard to keep working as the Compose dependency moves. I want every Column and Row in these screens to get its measure policy from the layout library's documented entry points. Layout, alignment and recomposition behaviour must stay exactly as it is today.

In the phone login content, the outer column and the phone, password, forgot-password and sign-up rows each compute a `MeasurePolicy` right after opening their replaceable group. The column uses the group key -483455358 and the rows use 693286680. The policy comes from `androidx.compose.foundation.layout.f_2.a(arrangement, alignment, composer)` for the column and from `m_2.a(...)` for the rows. Nothing about those names says "column policy" or "row policy." The only hint is the group key and the variable name the result is assigned to.

The need is readability and stability. The layout library exposes `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, which take the arrangement, the alignment, the composer and an `$changed` int. I'll call those directly, pass the same arguments that are passed today, and pass 0 for `$changed`. The current helpers have no changed-flags parameter, so 0, meaning no stability information, is the honest value to give. It probably matches what the helpers forward internally, but I still need to check that assumption before relying on it.

I prefer this to renaming or wrapping `f_2`/`m_2` in a local, better-named helper. Adding a wrapper would keep another indirection around without adding anything the library doesn't already provide. The sibling screens need the same treatment: the set-password form, the family member card and the proxy charge page, plus others not listed here. Wherever a file gains these calls, it also gains imports of `ColumnKt` and `RowKt`. I'll leave `Arrangement.INSTANCE.getTop()`, `getStart()`, `getCenter()` and the chosen alignments untouched, so each policy gets the same inputs it gets today.

The main hazard is the slot table. The comments in this file warn that remembered values are matched by position, and that every `startReplaceableGroup` needs its matching end call in reverse order. I'm replacing a single expression between an existing `startReplaceableGroup(693286680)` and the following `startReplaceableGroup(-1323940314)`. So I have to make sure I add no group and drop none.

Whether `rowMeasurePolicy`/`columnMeasurePolicy` open and close a group internally still needs a look. In either case that group would be self-contained and balanced. The forgot-password row is the one spot that uses a different alignment, `Alignment.Companion.getTop()` rather than the shared `rowAlignment`. The sign-up row uses `signUpArrangement` instead of `rowArrangement`. Both have to keep their specific arguments, and I can't let them collapse into the shared variables.

Beyond the imports and the call sites, nothing else in this file should move. The modifiers, the key hashes and the composition local maps stay as they are. The other screens in the same batch follow the identical pattern. Afterwards I'll check that no remaining reference to `f_2.a` or `m_2.a` is left in the files I touch. Whether those helpers can be deleted depends on callers elsewhere, which I still need to search for.

For tests, a Compose UI test of the phone login screen should pin down that the column centers its children according to `columnAlignment`, and that each row vertically centers its children. The forgot-password row should stay top-aligned and the sign-up row's content should be horizontally centered. A recomposition test that changes focus on the password field is also worth having. It triggers the border colour switch between `colors.v()` and the default, and it should show that the remembered focus state and text survive, which confirms the group structure is still intact.